When the server's reply to an alarm check comes back, the handler acts on whatever event is current at that moment rather than the event the request was sent for. If the current event changes while the request is in flight, a late reply can refresh the wrong event's time or clear a newer event that was never confirmed. Each reply should affect only the event it belongs to.

Right now the code builds the request entity from `opDevice` (eventType and id), then subscribes to `checkingTypeOfAlarm`. The callback runs later and reads the `opDevice` field again. In the `-11` branch it refreshes `opDevice.sTime`, and it does the same in the `else` branch and in the first branch that calls `devicesWarning(0)`. In the success path it sets `opDevice = null`. `opDevice` is a mutable field, and the polling loop can probably replace it with the next queued event before the reply arrives. When that happens, the reply extends the wrong event's valdTime window or drops a newer event from the queue without a successful reply for it.

My fix is to capture the device in a local `replyDevice` right after building the entity. The `sTime` updates go through that capture. Clearing now happens only if `opDevice === replyDevice`, checked by identity. I keep clearing on the field, behind that check, and do not unconditionally null out the capture, because a reply for a stale event must not touch the current one. I chose identity over comparing ids because a re-queued event with the same id could be a different object. A test should show that when `opDevice` is swapped before the reply arrives, the new event keeps its `sTime` and stays in place, and that the same-event success case still clears it.